Across the SDK, the check for whether a server or module response succeeded is written as a bare `code == 0`. It appears in the init result, in the module init callback, in the login callback, and in several page views and dialogs. The meaning of 0 as "success" is never named in one place. Readers have to guess it, and any future change to the success code would mean hunting down every literal. The SDK should test for success against a single shared definition, with no change in behaviour for callers.

Today, `QsSdkHandler` branches on `result.code == 0` and `data.code == 0` in several places. One is the init HTTP callback, where success stores the config via `ConfigHandler.setInitialData` and then initialises the platform adapter and billing module. Another is the module listener's init branch, both with and without the agreement dialog, where success collects the device id and info and sends activation. It also gates `showAgeTips()` in the other init branch, and the login branch, where success sets up the heartbeat report. All of these read the same magic number, and nothing in this file names what it means.

The constants package already holds `QSContant` and `QSFunType`. The natural place for a named success code is a matching constants type there, which I'll call `QsErrorCode` with `QS_SUC_CODE`. That is better than a local constant in `QsSdkHandler`, because the same comparison is repeated in the page views and dialogs that handle `RespDTO` results: pay status, child account, forgot password, real-name verification, auto-login. One shared constant means a single definition. I'm keeping the plain integer comparison rather than adding an `isSuccess()` helper on `RespDTO`. That avoids touching the DTO. Also, `data` in the module listener may not be a `RespDTO`, since it carries `code` and `msg` from modules. Equality against a constant fits every site.

The value has to stay 0 so behaviour is identical. In particular, `qsSdkListener.onInitFinish(data.code, data.msg)` still passes the raw code through unchanged. The auto-login view treats both 0 and 200 as success. I'll only replace the 0 literal there and leave the 200 case as it is, since folding it in would change meaning. One child-account path builds a synthetic `RespDTO` with `code = 0`. That assignment should use the constant too, so that producer and consumer stay in step. While I'm in those views, the hardcoded request code 1200 for `startActivityForResult` has the same problem. It probably should reference a named constant on `QsPlatformImp`, and I need to confirm that constant's value is 1200.

For verification, a test should pin `QsErrorCode.QS_SUC_CODE` to 0. The init and login paths should still take the success branch for code 0 and skip it for any non-zero code. The auto-login path should still accept 200. I'll also grep the rest of the project for leftover `code == 0` comparisons on response objects.